Some of the node-graph building and path-lookup code is harder to read than it needs to be. Parameters and locals have names that hide what they hold, such as a one-letter level ID, and there are temporaries that exist only to be returned. I want them tidied so the code says what it means, with no change in behaviour.

In NodeGraphBuilder, getLevelById stores the lookup result in a local named result and then returns it on the next line. addPathNode takes its level ID as a parameter called l, which is easy to misread as the digit 1 and says nothing about its purpose. I am returning the lookup directly and renaming l to levelId. The signature keeps its position and type, so callers of addPathNode should need no edits, though a quick search for call sites is still worth doing. Java parameter names are not part of the binary interface.

The same cleanup belongs in the places that go with it. LoaderHelper keeps a builder temporary only to return it. PathUtil has a firstPath local, splitIdx2, and the misleading aStartNodeID on the destination methods. NodeGraphExtensionBuilder names a coordinate string newNodeType. These are pure renames and inlinings, so the existing tests should pass unchanged. No new test is needed beyond confirming that addPathNode still commits nodes to the right level.